Picking a profile photo from the device gallery on the "Informações pessoais" screen now asks for storage permission at runtime before it opens the picker. The test for this flow still grants the permission before tapping the photo, so it never goes through the request-and-answer path. The test should show that after the user grants permission the gallery picker still opens and the upload still works. It should also check that the new photo appears in the main screen's profile image, not just on the server and in local storage.

Right now the test grants READ_EXTERNAL_STORAGE on the application shadow up front. It then taps img_usuario, picks the sdcard option in the dialog, and expects an ACTION_GET_CONTENT activity started for result. With the permission already held, the runtime request is skipped. So the test never pins down what happens when the app has to ask and the user says yes. The flow probably now depends on onRequestPermissionsResult to start the picker, so the test has to take that path.

I'll tap through to the sdcard option and read the request with getLastRequestedPermission on the activity shadow. I grant the permission on the application shadow only after the request, then call main.onRequestPermissionsResult with the same request code and permissions and PERMISSION_GRANTED. Granting first would hide the request path again. Calling the callback directly is the simplest way to stand in for the system dialog in Robolectric. After that the test continues as before: the next started activity is still ACTION_GET_CONTENT, and it receives the gallery URI.

The existing checks on the server record, its foto_perfil and the UsuarioDadosDao copy stay. I'll also check main_imPerfil in Main. Its drawable should become a BitmapDrawable whose bitmap is 64 wide. Loading is asynchronous, so I wait with aguardar for up to 10 rather than asserting at once. I need imports for PackageManager, BitmapDrawable and ImageView. A denied-permission case could be a separate test later.